The media photo helper declares its subscriber parameter with an unclear type, `v`, imported from package `f`. Nobody can tell from the signature that callers should pass an RxJava subscriber. This should use the real RxJava `Subscriber` type so the API reads plainly. It should also match the rest of the project, which is moving to the standard RxJava names.

Right now `getMediaPhotos` takes a `v<in MutableMap<String, PhotoFloder>>` imported from `f.v`. The doc comment says partial maps, then the full map and completion, are emitted on the calling thread, so this is clearly a subscriber. The opaque name hides that. Other files are being switched from `f.*` to `rx.*`; for example, `f.Subscriber` becomes `rx.Subscriber` and `b_2` becomes `PublishSubject`. So I'll type the parameter as `rx.Subscriber<in MutableMap<String, PhotoFloder>>` and swap the import. The `in` variance stays, so callers holding a subscriber of a supertype still fit.

The body probably calls `subscriber.onNext` and `onCompleted`. If it uses short single-letter method names, those need renaming to the real RxJava ones as well, so I should check the rest of the function. Any callers that build an `f.v` instance also need a look. A compile of the module should catch any leftover `f.` references. A test could feed a recording `Subscriber` and check the ordering: partial maps, then the full map, then completion.